The send flow's transaction action, and several other classes in the app, do their null checks through a helper, `y5.k_2`. Its methods have single-letter names (`c`, `f`, `e`, `a`), so a reader cannot tell a plain non-null assertion from a parameter check or an equality test without looking the helper up. These call sites should use the standard, clearly named Kotlin runtime null checks. Behaviour must stay the same: the same values are checked, under the same names, and the same send parameters are emitted for each transaction type.

Each of the four branches in `TransactionAction` does the same steps in the same order. It reads `selectionState` and asserts the selected `g5.b_2` is non-null with `y5.k_2.c`, then reads it again and asserts again. Next it calls `y5.k_2.f("address", address)` and `y5.k_2.f("txType", type)`. Finally it passes a `SendParams` to the callback. That object carries the type, a flag, the address and `selected.b`. The flag is false for PUBLIC_SEND and SHIELD and true for SHIELDED_SEND and UNSHIELD. None of that logic needs to change. The only issue is that the checks go through opaque single-letter methods.

The call shapes give the mapping. `c(x)` asserts a value is non-null, so it becomes `Intrinsics.checkNotNull(x)`. `f(name, value)` takes the name first and the value second. It becomes `checkNotNullParameter(value, name)`, so the argument order flips. This is the step I have to get right at every site. Elsewhere, `e(message, value)` becomes `checkNotNullExpressionValue(value, message)`, which also flips. `a(x, y)` becomes `Intrinsics.areEqual(x, y)`, which keeps its order. The names "address", "txType", "substring(...)", "decode(...)" and "$this$LazyColumn" stay exactly as they are, because they feed the failure messages.

I could rename `k_2` and its methods to something readable and keep the indirection. But a project-local wrapper duplicates what the Kotlin runtime already provides. Calling `kotlin.jvm.internal.Intrinsics` directly makes the intent obvious to anyone who knows Kotlin. The other code already uses `kotlin.Unit.INSTANCE`, so the Kotlin runtime is probably on the classpath, but I should confirm it. I use the fully qualified name inline here and in `CurrencyFormat`, `TransactionTypeAction` and `ScanResultHandler`. In `BiometricAuthCallback` I swap the `y5.k_2` import for an `Intrinsics` import.

The main edge case is how failures look. I assume `k_2`'s methods throw when the value is null, but I still need to check what they throw and with what message. The Intrinsics checks throw NullPointerException variants whose messages include the given name. If anything catches a specific exception type around these calls, the new behaviour could differ. The double non-null check on the selection is redundant, but I keep it so behaviour stays the same. I also don't touch the comment stating the flag rule.

The same substitution has to reach every remaining caller of `y5.k_2`, including the files not covered here. Afterwards a search for `y5.k_2` and `k_2.` imports should come back empty. Only then can the helper be considered for removal, and only once nothing else refers to it.

A test should drive each of the four branches with a non-null selection and an address. It should assert that the callback receives a `SendParams` with the right `TransactionType`, flag, address and `selected.b`: false for PUBLIC_SEND and SHIELD, true for SHIELDED_SEND and UNSHIELD. It should also check that a null selection throws a NullPointerException. A null address should throw an exception whose message names "address", which guards against a flipped argument order. For `CurrencyFormat`, existing cases such as 12 to 12.00, 1.5 to 1.50 and 0.0012345 to 0.0012 should still pass.